The local coordinate frame class is named `Frame2`, which says nothing about what it is and reads like a leftover numbered variant. It is used throughout the slicing and fitting code (cut workers, slices, cut info, ring solving, centroid and box fitting, shape building). We want it renamed everywhere to `LocalFrame`, so the code reads clearly, with no change in behaviour.

Today `CutWorker` keeps a defensive copy of the frame it is given in a `Frame2` field. In `doInBackground`, when an initial position is supplied, it copies that frame again as `axis`, moves its origin to the solver's centre, and checks the seed's in-plane distance (`planeX`, `planeY`) against `solver.radius() + coverage`. None of this is wrong. The problem is only the name: `Frame2` does not tell a reader that the object is a local frame with an origin and an orientation. Since `Slice`, `CutInfo`, `RingSolver`, `CentroidUtil`, `OrientedBoxFitter` and `ShapeBuilder` all pass these frames to one another, the rename has to land in every one of them at once, or the signatures stop matching.

I am doing a straight type rename and changing no methods. The copy constructor, `setOrigin`, `setOrientation`, `planeX`, `planeY`, `depth` and `heightOf` all keep their names and meaning. Callers keep copying on the way in and out, as they do now, so shared frames cannot be mutated by accident. I considered leaving a `Frame2` subclass or alias for compatibility, but the type seems to be used only inside these modules, so a clean rename is simpler. I still need to look for any remaining references in the files not yet covered. The test that matters is that the existing slicing and fitting behaviour comes out identical; the build compiling cleanly is the main check.